The email-submit click handler on the recover-login screen does not compile. It builds the password-reset request with a block object whose constructor does not match, and it reads the binding's root view through a field. The reset request should start and report its result as before.

Today each click calls CoroutineLiveDataKt.liveData with the coroutine context and a 5000L timeout. It passes a ResetPasswordBlock constructed with repository, date of birth, email, last name and a trailing null continuation, then observes the result through EmailSubmitDialogListener with the activity as owner. The error branch reads RecoverLoginActivity.getBinding(activity).root directly. Both forms assume Kotlin-internal shapes that Java cannot use: a suspend lambda built by hand with a null continuation, and a property exposed as a field.

I'll pass a Java lambda taking (scope, cont) that builds the reset coroutine without the null argument and invokes it. I'll give liveData the explicit type argument Result<kotlin.Unit> so the observer's type is pinned. For the root view I'll use getRoot(). The same pattern is probably needed in SubmitClickListener and the other liveData call sites. A test should check that a click triggers exactly one reset request with the entered email, last name and date of birth. It should also check that a failure which doesn't open the alert dialog shows the snackbar on the binding root.